Several methods in FirstActivity use parameter and local variable names that don't say what they hold. The back-navigation method keeps its target fragment in a variable called fragment2. goTheme takes a Theme named "name". goLevelTheme takes a list of themes named "name" and a title string named "type". onOpenCamera takes a photo name called "type1". The VUR detail callback calls its EPVUR "ur". These names mislead anyone reading or extending the navigation code. They should be renamed to describe their contents, and the activity's behaviour should stay exactly the same.

The back-navigation logic looks up the fragment currently in R.id.container and the top of the stack for currentTab in hashMap. From those it picks the fragment to show next. If the container holds the top entry, it takes element 0 when the stack has fewer than 2 entries, and otherwise the one at size minus 2. If the container holds something else, it takes the top entry. It then pops the stack and replaces the container with the chosen fragment. That chosen fragment is held in a local named fragment2, which only says "a second fragment" and sits next to another local simply called fragment. I want it called nextFragment, so the method reads as "find what to show next, then show it."

The listener callbacks have the same problem. goTheme receives a Theme and stores it under the "theme" bundle key, yet the parameter is called name. goLevelTheme receives a List<Theme> stored under "keyList" and a String stored under "keyName", yet the parameters are called name and type. That is actively misleading, because the string is the name and the list is not. I'll rename them to themes and nameTheme. onOpenCamera passes its string to CameraFragment.Companion.newInstance. It is a photo name, so type1 becomes photoName. OnOpenFragmentPortfolioVURDetail takes an EPVUR called ur and stores it under "epvur", so matching the parameter to that key is the obvious choice.

The alternative would be to fix the names at the interface declarations that these overrides implement. Java does not require override parameter names to match the interface, though, and changing those interfaces would touch other files for no behavioural gain. This activity is where the names are actually read, so I'll keep the change local to it. The interfaces may still carry the old names; that is worth a look later, but it doesn't block this.

Edge cases are purely about getting the rename right. Every use inside each method body has to move to the new name, so that nothing refers to a stale identifier. No new name may shadow a field of the activity. The activity already has fields such as fragmentManager, transaction, cameraFragment and portfolioVURDetailFragment. I should check there's no field named theme, themes, photoName, epvur or nextFragment that a method body relies on. Any such field would now be hidden inside that method, which is a subtle way for a rename to change behaviour.

Nothing else has to change. Bundle keys ("theme", "keyList", "keyName", "epvur") stay as they are, because the receiving fragments read them by those strings. Transaction calls, back-stack tags and the stack-pop order in the back handler are also untouched.

Since this is behaviour-preserving, the useful test is a regression check rather than a new assertion. Back navigation within a tab should still show the previous fragment when the stack has two or more entries. It should still show element 0 when there's only one. It should still show the top entry when the container is out of sync with the stack. The theme, level-theme and VUR detail fragments should still receive the correct objects under their existing bundle keys. The camera fragment should still be created with the same photo name string.